The close button (the X icon) on the new feature request form does nothing useful right now. The form's fragment hands the close action to TaskDispatcher with kind 9, but the dispatcher cannot act as the form's close-click handler. Tapping close should leave the form. If the user has already typed into the title, description, name or email field, the form should first ask whether they really want to close, so they do not lose the text by accident. If nothing has been typed, the form should simply go back.

The form's b0() builds the close button model with a new TaskDispatcher(this, 9) as its delegate. TaskDispatcher currently implements only ValueTask and ResultTask, so it cannot serve as the custom close-action callback that the button model expects. I will make it implement com.instabug.featuresrequest.ui.custom.n_2 and override a(). The meaning of that interface name is unclear, but a() is the click hook. Kind 9 is the only role that reaches this method, so I use a single else branch and cast target to FeatureRequestFormFragment. A separate listener class per button would also work, but it would break the pattern the fragment already follows of routing callbacks through the dispatcher by kind.

The confirm prompt appears only when all four inputs (titleInput, descriptionInput, nameInput, emailInput) are non-null and at least one has a non-null, non-empty text. If any view is missing, for example before c0 has bound them, or if every field is empty, I call onBackPressed on the activity directly, guarded against a null activity. When the prompt is needed, I build an androidx AlertDialog.Builder on the activity and set the message from fragment.V(R.string.feature_request_close_dialog_message). The yes and no buttons use the instabug_alert_dialog_yes and instabug_alert_dialog_no strings, with DialogClickListener(activity, 0) to finish and DialogClickListener2(0) to dismiss. If the fragment has already detached, nothing is shown.

This fits with the fragment now using the real com.instabug.featuresrequest.R and the dialog code moving to androidx AlertDialog, so I can use the standard builder directly. I still need to check that DialogClickListener with kind 0 actually finishes the activity, and that DialogClickListener2 with kind 0 dismisses the dialog. Tests should cover four cases: all fields empty leads to onBackPressed with no dialog; one non-empty field shows the dialog; a null input view skips the dialog; and a detached fragment neither crashes nor shows anything.